The payment screen imports `ResultHandler2` under the alias `PaymentViewModelCallback`. The alias suggests a view-model-specific callback type, but the same class is also handed to `profileLoader.load` with the fragment itself as the receiver. Readers have to chase the import to learn what is really constructed. The class should be referred to by its real name, with no change in behaviour.

In `PaymentFragment`, `ResultHandler2` is imported as `PaymentViewModelCallback`. It is used in two places. One wraps the view model with index 0 for the selected card's `CardItem` click handler, cast to `(SavedCard) -> Unit`. The other wraps `this` with index 1 and is passed to `profileLoader.load` when `profileState.value` is not a `ProfileOption`. The second use shows the alias is misleading, since the receiver there is the fragment, not the view model. Sibling fragments are dropping similar aliases too (`HeaderConfig`, `RefInt`, `CardFormCallback`, `DispatchCallback`, `ApplyResult`), so this brings the file into line with them.

Renaming the alias to something more accurate is another option, but any new alias would still hide the real type. Dropping it is simpler. I'll keep the `ViewLookup` alias as it is. This is a pure rename, so the constructor arguments, the cast and the conditions stay identical. I still need to check that no other class named `ResultHandler2` is imported into this file. No new test is needed; the code compiling and the existing behaviour for card selection and profile loading staying the same is enough.